The weather fragment's background refresh still asks the old endpoint for the current day's weather by location string, or by city name when there is no location. It also checks the old HeWeather6 response field. The refresh should instead request weather for the selected city by its id through the app's current API. It should only update the current city when the response actually carries data.

Right now the refresh inside AdSizeUtils.safeRequest calls mApiManagerService.getCurrentDateWeather, passing location when it is non-empty and cityName otherwise. It treats a missing HeWeather6 in the response as a reason to skip LocationUpdateCoroutine. That ties the fragment to the old weather provider's request and response shape. The selected city is already identified by an id, and the API the rest of the app probably uses takes a cityId parameter. So I'll call getWeather with a single-entry map built by ViewStringHelper.createSingleEntryMap("cityId", cityId). I'll use blockingFirst(), because safeRequest expects a value returned synchronously. The "no data" check moves from HeWeather6 to data.

The fragment needs a handle on the service, so I'll add a lazily-read property over ApiClient.Holder.INSTANCE.apiService. It asserts non-null, which means a missing service throws inside safeRequest and is passed to its error handler. The update call itself keeps using location and cityName unchanged. The cityId value has to match what AppConfig holds; there, cityId now delegates to currentCityId, so both readers see the same selection. A test should check two things: a response whose data is null leaves the current city untouched, and a non-null one triggers the update.